Some providers produce their stream through a method called clearAppData, but the provider interface does not recognise that name. Invoking such a provider, or calling any of its other names, never reaches their code. Providers written with clearAppData should work like those using invoke, provide, execute, get, getStream or stream.

StreamProvider has a default body for every accepted name, and each one forwards to the next: invoke goes to provide, execute to get, get to getStream, getStream to stream, and stream back to invoke. An implementation overrides whichever name it prefers, which breaks the cycle, and every other name then reaches that override. A clearAppData method is not part of the cycle. A provider that defines only clearAppData therefore leaves the cycle unbroken, so calling invoke never reaches its code.

I will add clearAppData as one more step in the cycle: stream forwards to it, and it forwards to invoke. That keeps the one-override design, so I don't have to add a special case or turn the interface into an abstract class. I will also update the KDoc list of accepted names. Any implementation that currently has an unrelated clearAppData method probably needs checking, because overriding it will now capture invoke. A test should check that a provider overriding only clearAppData returns its value from invoke and from every other alias.